The login screen can stay stuck on the loading spinner. This happens when a second request's response has no "error" field, or when parsing that response fails. The login request subscription is also never tied to the presenter's lifecycle, so it can keep running after the view is gone. Login should always end its loading state and clean up properly.

In checkAndLogin, the subscription returned by model._login(...).subscribe(...) is dropped. Unlike the other subscription, it is not handed to the presenter's register method, so it is never disposed when the presenter detaches. The callback then goes on to call mViewRef.get() after the view may be gone. I wrap the subscribe call in register(...), which probably adds it to a composite that is cleared on detach. I should still check that register exists on the base presenter and takes a Disposable.

In the second request's success handler, the code parses the body as JSON and calls jsonObject.getString("error"). When the server leaves "error" out on success, that call throws, the catch block only prints the stack trace, and hideLoading is never called. Switching to optString returns an empty string instead of throwing. I also call hideLoading in the catch block, so any other parse failure still clears the spinner. Tests should cover a success body without "error" and a malformed body, and in both cases hideLoading must be called.